When the apps list finishes loading, the grid can stay stuck behind the loading spinner instead of showing the apps. The end-of-load path in the apps fragment appears to pass the wrong value to the refresh call: it asks for the refreshing state while its comment says it wants content. Separately, if the grid already shows its empty view and then gets a new adapter that already holds apps, the empty view should disappear right away. The list should never look empty or loading when it has apps to show.

In BaseAppsFragment, once loading ends, the code stops the swipe layout's refresh and then calls setRefreshing(true, true), with a comment claiming that true means show content. The grid test treats the first argument as "is loading": setRefreshing(true, false) should leave the grid in isLoading(), and setRefreshing(false, false) should end it. Read that way, the end-of-load call puts the grid back into loading, which is the reverse of what the comment intends. The fix is to pass false and correct the comment, rather than inverting setRefreshing itself. Other callers probably already depend on its current meaning. I have not worked out what the second argument controls, so I leave it as it is.

The second problem is in LRecyclerView. After showContent(false) with an empty adapter, the empty view's parent is visible, which is right. If a new adapter that already holds an item is then set, the empty view should be gone immediately. My guess is that the empty-state check runs only when the adapter's data changes, or inside showContent, and not when setAdapter swaps adapters. So setAdapter needs to re-check emptiness against the new adapter, and probably re-register its data observer so later changes on that adapter are tracked too. A new adapter that is empty should still show the empty view.

The tests should pin down three things. First, the fragment's setRefreshing toggles isLoading in both directions. Second, after apps load, the grid shows the expected labels and its RecyclerView is visible. Third, swapping in a FastItemAdapter that already holds an AppItem, built from the test application's own AppInfo, hides the empty view's parent without any further call. While I am in the test, I can import FastItemAdapter once instead of writing its fully qualified name inline.